The PTP command classes and the camera task screen compare and encode raw numbers such as 8217, 8193, 4118, 2, 14337 and datatype codes 1 through 6. Only scattered comments say what they mean. This makes the code hard to read and easy to break when someone adds a new command or datatype branch. I want these magic numbers replaced by the project's named PTP constants. Behaviour, the bytes on the wire and the decoding results must stay exactly the same.

Today SetDevicePropValueCommand checks the response code against 8217, with a comment saying device busy, and against 8193, commented as ok. It encodes the operation as 4118, writes 2 as the container type, and picks the value width from datatype values 1 to 6. The comments are the only link between those numbers and their PTP meaning. GetDevicePropValueCommand has the same pattern with 4117, and the fragment filters object format 14337. The project already has a PtpConstants class, since getDatatypeSize is called on it. Using its named members (Response.DeviceBusy and Response.Ok, Operation.SetDevicePropValue, Type.Data, Datatype.int8 through uint32) makes the intent readable and lets me drop the explanatory comments.

I'm keeping the control flow as it is rather than moving to a switch or a lookup table. The goal is readability with no change in behaviour. The unknown-type throw after the header is written stays as it is, and so do the narrowing casts. Before I do this, I still need to confirm that each constant's value matches the literal it replaces. For example, Type.Data must be 2, and the Datatype members must map int8/uint8 to 1/2, int16/uint16 to 3/4 and int32/uint32 to 5/6. Otherwise the encoding changes without anyone noticing. The int casts to short on putShort stay.

GetDevicePropValueCommand needs the same treatment and a PtpConstants import, and its comment should be reworded in terms of the type names. ExcuteTaskFragment should use ObjectFormat.EXIF_JPEG in its check and its handle query. A test should encode a set-value command for each supported datatype and compare the bytes with the old output. It should also check that busy and ok responses still trigger onDeviceBusy and onPropertyChanged respectively.